SubscriptionBoxApi declares its calls (setMute, deleteBox, deleteCard, getSubscriptionList) as returning the unclear type `m_2` from `c.a`. Callers have to work with that type and its single-letter operators. That makes the subscription box code hard to read and keeps it apart from the rest of the module as it moves to standard RxJava. The interface should return plain RxJava observables of the same response types.

Today every method on SubscriptionBoxApi returns `m_2<BaseResponse>` or `m_2<SubscriptionFeed>`, with `m_2` imported from `c.a`. The return types are the only problem. The Retrofit annotations `@r`, `@g` and `@x` stay the same, as do the paths and the parameters, including the boxed `Long` hints and the list-string `card_id`. So I only swap the import for `io.reactivex.Observable` and change the four return types. The element types stay as they are.

The interface does not stand alone. SubscriptionBoxService returns `api.*` directly and casts `result.result` to `m_2` in its PatchProxy branches, so its signatures and casts must change to `Observable` as well. SubscriptionMessageManager2 calls `.f(...)`, `m_2.b` and `m_2.a` on these streams and uses `f`/`g` for its consumers and mappers. I need to rewrite those as `map`, `merge`, `just`, `Consumer` and `Function` so it still compiles. I also need to check whether `m_2` is really `io.reactivex.Observable` and not some other reactive type. If it were a different type, the Retrofit call adapter and the operator meanings (for example `d` as delay) would need a closer look. Other callers of these methods probably exist and still need a check. A test should confirm that each endpoint still hits the same path with the same query values, such as `card_id` "[123]" and null hints, and that getSubscriptionList emits a SubscriptionFeed through the new type.